The invoice cancel dialogs, along with the project's other small confirmation and notice dialogs, are built on a custom dialog builder rather than the standard Material alert dialog builder. They should be built with the standard Material builder, and the titles, messages and buttons they show must stay exactly as they are.

CancelWithReceiptDialog implements Function1<MaterialDialogBuilder, Unit>. It sets its title and message with setTitleResource and setMessageResource, then adds positive and negative buttons through the negativeButton and positiveButton helpers. Those helpers are imported from the same package as MaterialDialogBuilder. To move it onto MaterialAlertDialogBuilder, I change the Function1 type parameter and the invoke signature, and I switch to the standard setTitle and setMessage overloads that take a string resource id. A thin adapter that keeps the old method names is possible, but it would hold on to the custom API for no reason.

This dialog is one of a family. The sibling dialogs use background.message for caller-supplied text, and those calls become setMessage(message). I still need to check that the positiveButton and negativeButton extensions accept MaterialAlertDialogBuilder as their receiver, and that whatever invokes these Function1 instances now passes the Material builder. A test should show that the same title, the same message and both button callbacks still reach the same Boolean relay.